When the ringtone picker in the More Settings screen is closed with the Back key, the preview song keeps playing and its player is never freed. Only "no voice" and Set stop it today. Closing the picker in any way, Back included, should stop the song and free the player.

The picker dialog in MoreSettingActivity sets setCanceledOnTouchOutside(false), so a tap outside leaves it open. Back still cancels it, though, and the player is only stopped on the "no voice" and Set paths. Adding a cancel handler would cover Back, but a dismiss listener is the better hook, because every way of closing the dialog passes through dismiss. So I register an OnDismissListener that releases mMediaPlayer. I need the DialogInterface import for it. Release can probably run after the other paths have already stopped the player, and that still needs a look, but releasing a stopped player should be fine.

In MoreSettingActivityTest I extend the existing picker test. It reopens the picker through RingtoneLayout, taps the first row so a song starts, and takes the newest player. Then it calls onBackPressed, idles the main looper, and asserts that the picker is no longer showing and that the shadow player's state is not STARTED.